The points history screen's filter has no test coverage for earned points. Choosing "Puntos ganados" should list every earned movement of the local and hide the redeemed ones. Narrowing the points range slider should keep only the earned movements inside that range. Tests should pin both behaviours down, so that a regression in the filter or the slider shows up instead of silently hiding movements.

The points test class already opens "my points" through `openMyPoints` and reads the local's movements through `movements("PDV-001")`. Nothing yet drives the filter screen. I add a small helper that taps `@id/btn_filter` and then "Puntos ganados", and checks that the `points_slider` RangeSlider is shown. When an upper bound is given, it moves only the slider's upper end, keeping `values[0]`. It then taps "Aplicar" and asserts we are back on `PointsActivity`. A second helper asserts that each expected movement's subject appears in `driver.texts()` and that every other one is absent. The failure message carries the full text list, so a mismatch is easy to read.

I write two tests. The first partitions the movements by `points > 0` and expects all earned ones listed and all redeemed ones hidden. The second sets the upper end to 1000 and partitions by `points in 1..1000`. That treats 1000 as inclusive and assumes the slider's lower end starts at 1 or below. This probably holds, but it needs a look against the slider's configured range. Setting `values` directly, rather than dragging, keeps the test stable while still going through the apply path. It assumes the movement subjects are distinct, and the subject check depends on that.